The restart entry points of several composables still call updateChangedFlags through a local runtime.ChangedFlags helper. They should call the Compose runtime's own helper instead, so restarted composables get the runtime's changed-flag handling and the project stops depending on a private shim for it.

Today updateSenderDetailsDialog ORs bit 0 into the captured changed value so the restarted SenderDetailsDialog runs its body instead of skipping. It then passes the result through runtime.ChangedFlags.updateChangedFlags. The same pattern appears in the settings, Tor-warning and manage-accounts restart functions. That helper lives outside androidx.compose.runtime, and the Compose runtime already offers updateChangedFlags on RecomposeScopeImplKt. I will point every call site at RecomposeScopeImplKt and swap the import. Whether the local shim matched the runtime exactly still needs a look. The switch is still preferable to keeping the shim in sync by hand.

Other files also use runtime.CompositionHelper for the composite key hash and invalidApplier. Those calls move to ComposablesKt in the same sweep. runtime.SnapshotState stays imported in one file, so I am not deleting the whole runtime package. Calls that pass a second flag word, such as changedFlags1, must still pass it through updateChangedFlags without the OR. A test should recompose each screen after a state change and check that the body reruns.